The video playback screen in the yuanwuguanli package carries the odd class name ShowVideoActivity123456. The numeric suffix is meaningless and makes callers and tests harder to read. It should be renamed to ShowVideoActivity everywhere it is used, with playback behaviour left unchanged.

Today the activity that downloads a video into the local folder and plays it in a VideoView is declared as ShowVideoActivity123456. It is unclear why the digits are there. Both ClassActiDetailActivity and ShenheDetialAct start it with an explicit Intent when video_play_top is clicked. On the test side, ActivityAuditTest checks the started class name, and ActivityTest builds it through Robolectric. I rename the class itself rather than adding an alias or subclass, so only one name exists. Every import, Intent target and class-literal reference has to move together, or compilation fails.

The manifest entry for this activity probably names the class too, and it still needs a look, since an explicit Intent to an undeclared activity fails at runtime. The intent extras such as remotepath do not change. The audit test should pin down that tapping play starts ShowVideoActivity with the expected remote URL. The activity test should confirm the renamed screen still reaches the playing state.